The data-binding classes in the SDK, FragmentZsSdkSigningBinding among them, have no static way to inflate their layout or to bind an existing view. Fragments, activities and adapters therefore cannot get a typed binding in the usual manner. Each binding class should offer the standard inflate and bind entry points for its own layout.

FragmentZsSdkSigningBinding is an abstract ViewDataBinding. Its constructor stores the view fields, such as toolbarGuideLine, verificationBackBtn and verificationTitle, but the class exposes nothing that creates an instance. Callers would have to call DataBindingUtil themselves with the right layout id. That is repetitive and easy to get wrong. I plan to add the conventional static trio: an inflate that takes an inflater, an optional parent and an attach flag; a one-argument inflate that passes a null parent and false; and bind(View). All three delegate to DataBindingUtil, and both inflate methods pass R.layout.fragment_zs_sdk_signing. This matches the shape other binding classes expect, and it avoids hand-writing inflation per class.

The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. NonNull may already be imported further down, and a duplicate import is legal. The same methods go into the sibling binding classes, each with its own layout id. A test should confirm that each inflate returns a non-null binding of the right type with its views populated, and that bind returns a binding when given a view inflated from that layout.